In BasePodioViewModel, the parameter of onPodiosLoaded is named `podio`. It holds a freshly loaded page of items, but the name reads as a single Podio and is close to the `podios` field. That makes the paging logic easy to misread. Give it a clear name without changing behaviour.

onPodiosLoaded takes a List<Podio> called `podio`. It sits beside a field called `podios` that holds the accumulated items, paging state and page number. Inside the method the code uses `podio.size()`, `podios.items.addAll(podio)` and `podiosDidLoadEvent.setValue(podio)`. With names that differ by one letter, it is hard to tell which list is the incoming page and which is the stored one. A singular name on a list adds to the confusion. I rename the parameter to `newPodios` so it clearly means the page that just arrived, kept apart from `podios`.

This is only a rename inside the method. The checks on page 1 and the empty page, the append, and the event calls stay the same. Subclasses that override the method are probably fine, because parameter names do not affect overriding in Java. No test needs to change, though the existing paging tests should still pass.